FastScroller uses unreadable helper names from an imported class `u`, so nobody can tell at a glance what `u.Z(view)` or `u.N(view)` do. Make the fast-scroll code readable and consistent with the rest of the app's view code, without changing behaviour.

Right now FastScroller imports a class `u` and calls `u.Z(view)` at the start of `showFor` and `u.N(view)` in `onScrollStateIdle` to decide whether to `flash()`. The names say nothing. From context, the first requests a redraw timed to the next animation frame, and the second checks whether the view is attached to a window before flashing. I am moving WaveFormView to the AndroidX `ViewCompat` and `GestureDetectorCompat` names, so I want FastScroller to match. I will call `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.isAttachedToWindow`, which say exactly that.

I could wrap these in local helpers instead. But `ViewCompat` is the standard API and other views are moving to it too, so a wrapper adds nothing. The control flow stays the same: the `scrollState == 0` check, the `dragging` and `fadeRunnable.state` logic, and `showFor`'s return value. A test should confirm that an idle scroll event on a detached view does not flash and on an attached one does, and that `showFor` still returns false.